When every simulated line for the AI's candidate cards fails, the set of tied best cards ends up empty, and the tie-breaker is then deliberately made to throw on that empty set. The AI should instead still pick its card from all the candidates it considered, using the usual tie-breaking rules. Separately, the debug log of the selected roll should not itself fail when no roll was selected.

Right now the search ends by calling selectBestCard with _bestCards. If every simulation failed, that vector is empty, and selectBestCard's first statement throws IllegalStateException("no card to choose from"). Its own comment says this is on purpose, so that the level falls back to playing a random legal card. That throws away everything the AI knows: the candidate list cards is still there and fits selectBestCard's suit and degree logic well. So I pass cards when _bestCards is empty and _bestCards otherwise. With that, the up-front empty check is no longer needed, and I drop it. If aCards is still empty, meaning no candidates at all, get(0) throws inside the existing try. The catch then takes the random pick, and that throws again on an empty vector. The doc comment has to describe this new behaviour.

In the recursive search, bRoll stays null when no candidate was found or every recursive call threw. The TRIX_LOG_SELECTED line calls bRoll.toString(), so a logging statement raises the NullPointerException. If I concatenate bRoll directly, the log prints "null" and the failure moves to the caller's getToPlayer(), which is where it belongs. Whether that caller handles it still needs a look. A test should force every simulation to fail and check that the chosen card comes from cards under the tie-break rules, and that an empty candidate list still throws.